Our wrapper DAO classes (the Localization one among them) no longer build against the current ORMLite Dao interface. The interface now declares checked exceptions on most data and connection methods, requires a method that reports the table name, and has dropped the no-argument auto-commit getter and setter. The wrappers still use the old signatures, so compilation fails. We want every wrapper to implement the current interface exactly and keep delegating to the wrapped DAO, with database errors reaching callers unchanged. Callers that used the dropped auto-commit calls must use the per-connection form instead.

DaoLocalization implements Dao<Localization,Integer> by passing every call to the wrapped instance in _inner. Most overrides, such as create, update, delete, queryForAll, queryForEq, queryForId, idExists, countOf, startThreadConnection and endThreadConnection, declare no checked exceptions. callBatchTasks declares none either. The class also overrides two deprecated methods: isAutoCommit() and setAutoCommit(boolean). It adds one method of its own, unsync(), which calls this class's queryForEq("synced", false).

The Dao interface we compile against has probably moved on. Its methods now throw SQLException, and callBatchTasks throws Exception. The two no-argument auto-commit methods are gone, and there is a new abstract getTableName(). Our code breaks in three ways. A body like return _inner.create(localization) now leaves a checked exception undeclared. The @Override on isAutoCommit() and setAutoCommit(boolean) no longer matches anything. Without getTableName the class stays abstract. DaoLogData, DaoExtrato, DaoESeguroData and the other wrappers have the same problem, so I fix them all together in the same way.

I could catch SQLException inside each delegate and rethrow it as an unchecked exception. That would keep the old signatures, but the overrides would then silently change what callers can expect: code written against Dao assumes SQLException comes through as is. It would also add a catch block to dozens of one-line methods. I'd rather declare throws SQLException on each affected override, and throws Exception on callBatchTasks, matching the interface so the exception passes through untouched. getTableName goes in as a plain delegate with no throws clause, placed next to getEmptyForeignCollection. The deprecated overrides I delete outright rather than keep without @Override. Keeping them would give the wrapper public methods the interface no longer has, and would need inner methods that are gone. The overloads that take a DatabaseConnection stay, and setAutoCommit(DatabaseConnection, boolean) gains its throws clause.

unsync() is not an override, but it calls queryForEq, which now throws, so it must declare throws SQLException as well. The same applies to findByCiot in DaoESeguroData. Its behaviour is otherwise unchanged: it takes the first row or returns null. Overrides that already declare SQLException, such as setObjectCache and, by context, rollBack, need nothing.

Wider fallout still needs a look. Callers of unsync(), findByCiot or any wrapper method through the concrete class now face a checked exception. They must either catch it or declare it, and callers of callBatchTasks must deal with Exception. Any code calling isAutoCommit() or setAutoCommit(boolean) on a wrapper has to move to the connection-taking overloads, using a connection from startThreadConnection. That is a behaviour change: the old calls acted on the inner DAO's own connection, while the new ones act only on the connection passed in. The wrappers not covered here need the same treatment, including the getTableName addition.

The build is the first check. For tests I want to pin down three things, each against a stubbed inner Dao. First, getTableName returns whatever the inner DAO reports. Second, an SQLException thrown by the inner DAO from create, queryForEq or startThreadConnection reaches the caller as the same instance, not wrapped. Third, an exception thrown inside a callBatchTasks callable surfaces unchanged. I also want a check that unsync() still asks for the "synced" column with false and returns the inner result unchanged.